Tapping the favourite button on an economic news item (doc type 7) adds or removes it from the user's favourites. In code this flow is named as if it loaded user info or fetched news detail, and its parameters are called category id, news id and "not fav category". Anyone reading or debugging the favourite button is pointed at the wrong feature. The economic-news favourite flow should read as what it is, from the click through the presenter, model and view callback, and its behaviour should stay exactly as it is today.

At present, `loadUserInfo(categoryId, newsId, notFavCategory)` in the presenter calls `model.queryNewsDetail`. The model's own comment says the boolean is the current collected state: true sends `delCollectNews`, false sends `collectNews`, and both send a `CollectNewsParam` carrying the content id. The comment bars call it with `news.getId()`, `news.getSubscribeId()`, `collected`. So the first argument is the news id, not a category id. The second is an account or subscription id, and the flag means "already collected", not "not a favourite category". The result comes back through `handleNewsDetail`, which converts it into a `JBaseResult` and toggles the favourite icon. Nothing here loads user info or news detail. The names were simply wrong and made the argument order look mismatched.

I am renaming rather than restructuring. The contract method, the presenter method, its loading hooks, the private helpers in the model and the view callback all get names that say "toggle economic news collect". The parameters become news id, account id and collected, in the same order, so the values that reach the model stay the same. The retry, the schedulers and the rule that only the hide hook reaches the view all stay as they are. I could also fold the flow into the existing `collectNews` path. But that path takes a numeric action and a doc type and reports through a different result, so merging them would change behaviour.

The `NewsDetailContract` interfaces have to change too. So does every view implementation, including `DialogActivity`'s empty one, along with the Javadoc and comments that mention the old names. There is probably other code that still refers to `loadUserInfo` or `handleNewsDetail`, and I need to check for it. A test should show three things. With collected true, only `delCollectNews` is called, and with false, only `collectNews` is called. The view receives the result whether or not the request succeeded. And `hideLoading` runs after the request ends.